The Android side talks to the Flutter UI through its own channel and result wrapper types (ChannelMessenger, MethodResultSink and similar) instead of Flutter's standard embedding API. That makes the bridge code hard to read and maintain and ties it to types nobody else recognizes. The native bridge, which covers the main, focus, sounds, health and widget-action channels, deep-link forwarding and the focus-action notification, should use Flutter's ordinary MethodChannel API and keep behaving exactly as it does today.

In WidgetUtils, a static ChannelMessenger field named mainCallback holds the main channel. MainActivity sets it in configureFlutterEngine and clears it in onDestroy. recordFocusAction locks on the instance and, once there are 50 stored actions, returns without storing or notifying. Otherwise it appends the action and commits it to HomeWidgetPreferences. Outside the lock it reads mainCallback once into a local, returns if that local is null, and posts a ChannelRunnable of kind 2 to the main looper, which then sends "focusActions". The plan is to type the field as io.flutter MethodChannel and rename it mainChannel, to match MainActivity's new field of the same name. Keeping a single local read still matters, because onDestroy can null the static from another thread between the null check and the post. ChannelRunnable's constructor has to take a MethodChannel and call invokeMethod, and the doc comment on recordFocusAction should name the new field.

This is a rename and type swap, not a redesign. The main-thread hop, the null guard and the lock scope all stay as they are. MethodChannel.invokeMethod has to run on the platform thread, so the Handler post is still required. Other places need the same treatment: MainActivity builds every channel from engine.getDartExecutor().getBinaryMessenger(), LinkActivity calls invokeMethod, ResultCallback implements MethodChannel.Result and the health receivers hold one, and the widget worker's engine setup changes too. I still need to look for any remaining references to mainCallback. A test should check that no notification is posted when mainChannel is null, and that "focusActions" is invoked once per stored action below the 50 limit.